On the eKYC review information screen, the confirm step can be enabled even while a Thai or English name field (title, first, middle or last name) is showing a validation error. Submission should stay blocked until every visible name error is resolved, so users cannot send invalid names.

The form-validity check currently requires four things: a valid laser code when DisplayFieldFlags.laserIdFlag is on, non-empty required fields, date parts that are filled in, and a valid date of birth. It never looks at the per-field name errors. So a name that is non-empty but fails validation, for example because of wrong characters, still counts as valid. The error message is shown to the user, but the button does not respond to it.

The simplest consistent signal is the error view itself. errorLayout(key) already drives what the user sees, so I will treat an error layout with visibility VISIBLE as "invalid". Re-running each name rule inside this check would risk drifting from whatever logic shows the error. I will keep the eight keys (title, firstname, middle and lastname, each in _th and _en) in a companion list next to DATES.

One edge case: this only works if the validity check is re-evaluated after the error visibility changes. That still needs a look. A test should show a visible error on one name field with all other fields valid, and confirm that the form is reported invalid.